ElementsDelivery no longer lines up with the ParentalControlBlockable contract, which probably now declares ordinal, isBlocked, deepLinkData and label as properties rather than getter functions. The class must satisfy that contract again, returning exactly the same values, so that parental-control checks keep working for deliveries.

Right now ElementsDelivery overrides getOrdinal(), isBlocked(), getDeepLinkData() and getLabel() as functions. ElementsCell is moving to property overrides for ordinal, label and isBlocked, which suggests the interface now declares them as properties. If so, these function overrides no longer match anything and the class fails to compile. The behaviour itself is fine. Ordinal and isBlocked always answer null, deepLinkData comes from appDetails when present, and label is the channelId. So I turn each one into a property override with a getter and keep the same body. That includes the redundant `?: null`, since this isn't the place to tidy it.

Kotlin compiles these properties to getOrdinal(), isBlocked(), getDeepLinkData() and getLabel(), so Java callers should keep working. Kotlin callers that use call syntax will need a look. A test should check that a delivery still reports a null ordinal and a null blocked state, that deepLinkData is null when appDetails is null, and that label equals channelId.